In OthelloDialog, the field that holds the dialog's identifier is named `id_2`. The name says nothing about what the field is for and does not fit the other fields such as `Titulo`, `Info` and `Data`. Give it a descriptive name so the code reads clearly when the id is passed back to the button-click listener.

OthelloDialog keeps the `id` passed to its constructor in a field called `id_2`. The only other use of that field is in `onClick`, where it is handed to `callback.onOthelloDialogButtonClick` together with the accept/cancel flag and `Data`. It is unclear where the name `id_2` comes from, and it hides the field's role, which is to let the listener tell which dialog fired. I am renaming it to `IDDialog`, which follows the capitalised style of the neighbouring fields. This is a pure rename, so behaviour does not change: the constructor assigns the same value and `onClick` forwards it in the same argument position.

The field is package-private, so other classes in the package could read `id_2` directly. I still need to search the project for outside references and update them. The listener interface's signature does not change. A test should confirm that the id given to the constructor is the id the listener receives for both the accept and cancel buttons.